Some shared classes now live in new packages. The Compose UI helpers (AppTheme, disableSplitMotionEvents) have moved to app.ui.compose, and the payment link screen model has moved to app.sbp.paymentlinkinfo. The SBP B2B payment link view fragment still imports them from their old locations, so it must follow the move to keep compiling.

SbpB2BPaymentLinkViewFragment pulls AppTheme and disableSplitMotionEvents from the composeui package and PaymentLinkScreenModel from screenmodel. Those packages are being folded into the app namespace. The Compose helpers go to app.ui.compose, and the screen model goes to app.sbp.paymentlinkinfo, next to the other payment link classes such as app.sbp.paymentlink2. Once the old packages are gone, the fragment no longer resolves these symbols. The fix is to repoint the three imports. The fragment's body does not need to change, because it refers to these types by simple name. I would rather not add typealiases or keep re-exports in the old packages, because that leaves two homes for the same class.

Other files still on the old imports probably need the same edit, and they are worth finding with a project-wide search. There is no behaviour to test here. The real check is that the module compiles and that the payment link screen still renders inside AppTheme as it did before.